The callback dispatcher shared by the child-discount, lost-card, refund and tax screens no longer lines up with the code around it. It still leans on placeholder wrapper types for the HTTP task runner, routes, thread factory and connection pool instead of the real OkHttp types, and on unclear navigation method names instead of the real navigation API. It also uses fragment fields and methods that have since been renamed, and carries window-inset, folding, session-logging and rope-balancing callbacks that nothing here needs. The dispatcher should build against the current fragments and libraries and keep its click, dialog and pool behaviour.

CallbackDispatcher is a mode-switched object: `mode` picks the behaviour and `target` holds whatever it acts on. Besides the click and dialog callbacks it also implements TaskRunner.Backend, builds a connection pool in mode 12 and a thread pool in mode 20, and removes failed routes from a LinkedHashSet. Right now those backend and pool paths are typed against TaskCoordinator, ConnectionRoute, WorkerThreadFactory and IdleConnectionPool. The navigation calls go through `androidx.navigation.d_2` with methods `l`, `n`, `g`, `h` and a `NavigationGraph.findDestination(id, true)`. None of that matches the OkHttp and androidx.navigation types the rest of the project uses now. The sibling fragments already call `Navigation.findNavController` and expose a real NavController.

So I move each signature onto the real type: `beforeTask`, `coordinatorNotify` and `coordinatorWait` take TaskRunner, `removeFailedRoute` takes okhttp3.Route, and the mode-20 constructor takes a java.util.concurrent.ThreadFactory. Mode 12 builds a RealConnectionPool from TaskRunner.INSTANCE, 5, 5L and TimeUnit.MINUTES. On the navigation side I use `navigate(id, bundle)`, `navigate(action)`, `getCurrentDestination()`, `getGraph()` and `NavGraph.findNode(id)`. The existing null check on the destination and its IllegalArgumentException message stay as they are. I could keep thin adapter types to avoid touching call sites, but that keeps a second vocabulary alive for no gain.

`coordinatorWait` needs care. The override can no longer declare InterruptedException. I wait inside a try, and on interrupt I call `Thread.currentThread().interrupt()` so the flag survives for the runner to see, instead of swallowing it. The guard `j2 > 0 || j > 0` and the nanosecond split stay as they are, so a zero or negative duration still returns without waiting.

The inset, folding-feature and session-logging overrides and `balance(ByteString)` belong to CoordinatorLayout, SlidingPaneLayout, Firebase sessions and protobuf ropes. Nothing routes those through this dispatcher any more, so I drop the methods, their interfaces and the imports together. Someone should still check that no caller builds a CallbackDispatcher expecting those roles.

The fragment-facing code has to follow the renames I expect in LostCardFragment, LostCardApplyFragment and NfcRefundListFragment. Those are `hideCardOverlay`, `applyFragment`, `filteredCards`, `cardNumber`, `setCardSelected(true)` and `items`, and each needs a look to confirm it exists and is reachable from Java. LostCardFragment already exposes `filteredCards` through @JvmField. The grade lookup reads `Utility.carrierCodes[i]`, and I need to confirm that array holds what the grade list displays, since the value goes into the bundle as "mGrade". The retry dialog now restarts the card read with `nfcOn(ACTION_READ_CARD)` rather than `openMenu(selectedMenu)`. The tax dialog no longer sets `taxAuthChecked`, probably because that field is gone or `openTaxAuthWebView` handles it itself, which I still need to check.

Tests should pin these down. Mode 0 should navigate to 2131361879 with disType "grade", mGrade and wayFrom. Mode 9 should take the model from `filteredCards.get(i)` and mark the card selected. The default mode should build NfcRefundDetailAction from `items.get(i)`. `coordinatorWait` should return at once for 0 and restore the interrupt flag when interrupted. Mode 12 should produce a RealConnectionPool, and mode 20 should give an executor that uses the supplied factory.